CheckmarkDrawer and similar UI callbacks implement the single-method interface x2.c_2 through an unclear method named f, not the standard Kotlin one-argument function type. Callers and the Compose drawing APIs should be able to treat these draw lambdas as ordinary Function1 values, consistently across the package.

Right now CheckmarkDrawer implements x2.c_2 and does its work in f(Object scope). That method casts the scope to q0.d_2, checks it is non-null under the name "$this$Canvas", and draws the checkmark path up to the animated progress. Other classes in the package follow the same pattern. Some of them already carry an invoke method, and their f does nothing but forward to it. The two names for one operation are a needless split, and code that expects a plain Function1 cannot take these objects directly.

For CheckmarkDrawer I only change the declared interface to kotlin.jvm.functions.Function1 and rename f to invoke. The body, the cast and the null check stay exactly as they are. I drop the x2.c_2 import, and l2.o_2 is still needed. I also make the same change in the sibling classes. Where a class already has invoke, I remove its forwarding f. Every call site and holder typed as x2.c_2 that receives these objects, ProductsScreen probably among them, still needs checking so it accepts Function1. A test should confirm that calling invoke on a canvas scope draws the same path and still returns Unit.